The plan-duration screen's binding class no longer compiles. The view model's accessors for the end date, start date and duration-valid LiveData were renamed, but the binding still calls the old names. The binding needs to read the same three LiveData fields through the current accessors so the screen builds and keeps updating.

In its dirty-flag branches, the binding reads three LiveData objects from the view model when it is non-null: the end date, the start date and the duration-valid flag. It then hands each to updateLiveDataRegistration, using slots 0, 1 and 2. It calls getEndDate, getStartDate and getDurationValid. The view model now exposes these fields as getEndDateValue, getStartDateValue and getDurationValidState, so the old calls no longer resolve.

The narrowest fix is to point each read at the renamed accessor and leave the rest untouched: slot numbers, the null-view-model path that registers null, and the downstream value extraction. I could add compatibility getters under the old names on the view model instead. That would leave two names for one field, so I'd rather follow the rename. I still need to check that the new getters return the same LiveData types, because the local variables and registration depend on that. I also want to search for any other generated or hand-written caller of the old names. A test should confirm that changing each LiveData still triggers a rebind and that a null view model still clears all three registrations.